Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 16, 21. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In the scroll listener's onScrollStateChanged, the load-more logic runs when the state is SCROLL_STATE_IDLE. It also runs on API level 8 when the state is SCROLL_STATE_FLING, probably because that release reports scroll state differently. The literal 8 gives no hint that it means Froyo. The same bare-number pattern appears in many other classes, such as checks against 11, 16, 19, 21, 23, 24 and 26. I want one consistent treatment across all of them.

I'll swap each literal for its Build.VERSION_CODES name: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M, N and O for 23, 24 and 26, and GINGERBREAD for 9. The operators stay exactly as they are. The FROYO check must stay an equality test and not become >=, otherwise newer devices would start treating flings as idle. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that each branch still triggers on the same API levels as before.